VideoPlayer's native notifications (codes 1300 and 1400) currently go through an app instance obtained via GameApp.getApp(). With no other code file changing, AndroidNotify is presumably callable on GameApp directly now, so these calls should use that form. Playback-state events must still reach the game.

VideoPlayer sends three notifications through GameApp.getApp().AndroidNotify. It sends 1400 once the player is torn down and mIjkMediaPlayer is set to null. It sends 1300 from onResume, but only when isPlaying is not 0. It also sends 1400 from the prepared listener after reconnectTimes is reset to 0. Going through getApp() ties each call to an app object being available. Since no other code file changes, AndroidNotify is probably already reachable as a static member of GameApp. I still need to confirm that before relying on it. If so, calling it on the class is the straightforward fix, and keeping the getApp() route adds nothing.

I keep the codes, the arguments (0, 0) and the conditions exactly as they are. That includes the isPlaying guard in onResume and the order of cleanup around the 1400 call. A check should confirm that the project compiles. It should also confirm that resuming while playing still sends 1300, and that both the teardown and prepared paths still send 1400.